The codebase defines its own single-argument callback type, separate from Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight to callWithHandle$app and similar entry points. Callback parameters should accept the standard Kotlin function type everywhere.

Right now callWithHandle$app in DeviceAuthKeyStoreImpl takes a SingleArgFunction from the unnamed package. The same project-local interface also appears in CiphersClient's callWithHandle$app, in the mapper parameter of AutofillFieldDetector.parseStructure, and as the type of the read observers in DerivedStateImpl. This type probably mirrors kotlin.jvm.functions.Function1 without being interchangeable with it. Anything typed as Function1 therefore cannot flow into these signatures without a wrapper. The clean fix is to use Function1 directly rather than make SingleArgFunction extend it or add adapters, because adapters would only keep two parallel types alive.

In this file the change is just the import and the parameter type. The body of callWithHandle$app, which spins on callCounter, stays the same. Every file that still references SingleArgFunction needs the same switch, so I need to search the project for it. Once nothing uses it, the interface can probably go. A test should show that callWithHandle$app accepts a plain Kotlin lambda, invokes it with the handle, and returns its result as before.